Several UI test classes each carry their own copy of the "pull to refresh while the server is down" check, and the copies have drifted apart. Some wait for a specific toast text, some for any toast plus a closed dialog, and other tests import ShopTest's helper. One shared check should behave the same everywhere, so that a failure means the same thing in every test.

Right now ShopTest has a public static refreshFails(Activity, SwipeRefreshLayout). It resets ShadowToast, pulls to refresh, waits until the latest toast equals toast_data_err, then asserts the spinner has stopped. CompanyTaskTest statically imports it from ShopTest, and TestHomeTest and PersonalStudyTest also call refreshFails unqualified, probably through the same kind of import. HomeTest has a private variant that waits for any toast and !spinning(). FocusHomeTest and NewsListTest inline a check that waits for any toast and !ShadowDialog.getLatestDialog().isShowing(). The inline form throws a NullPointerException when no dialog was ever shown. It also blocks on unrelated dialogs.

I'll put a single refreshFails in TestEnv, since that is already where pullToRefresh and waitFor live. It waits for some toast and for the latest dialog to be either not a ProgressDialog or not showing. Then it asserts the toast text equals toast_data_err and that refresh.isRefreshing() is false. Waiting for any toast and then asserting the text gives a clear assertion message, not a timeout, when the wrong toast appears. The parameter becomes Context because only getString is needed. In ShopTest I'll delete the local copy and call TestEnv.refreshFails at both sites. The static import in CompanyTaskTest goes away, and TestHomeTest and PersonalStudyTest also need to switch to the TestEnv call. Any imports in ShopTest that become unused, such as ShadowToast or assertFalse, still need a look.